In EnterGameClickListener and the other small listeners and helpers around SmartFoxController, the parameters and locals have unhelpful names such as paramSFSController, paramView, localIntent and localException. This makes the code hard to read and review. These should become plain, descriptive names, and behaviour must stay exactly as it is.

In EnterGameClickListener, the constructor takes paramSFSController and stores it in the controller field. onClick(View paramView) closes CommonAlertDialog, finishes the current activity, and starts Game3Activity. It builds a localIntent with flag 536870912 and the "fromSplash" extra set to true, and swallows any localException. The logic is fine. The names are the problem: prefixes like param and local say nothing and hide intent.

I'll rename them to controller, v, intent and e. These are the conventional Android names, and the sibling listeners (ExitClickListener, RetryClickListener, ConnectTimeoutTask) are getting the same treatment, so everything stays consistent. Inside the constructor, the controller parameter shadows the field, so the assignment has to keep the this. qualifier. The flag value, the extra key and the empty catch all stay exactly as they are, because this is purely a rename. No new test is needed beyond a compile. Existing click behaviour should still finish the activity and launch the game screen with "fromSplash" set to true.